Several tests make the server unreachable by writing a dead server address straight into the default shared preferences. Each one repeats the same preference write. The tests should use one common way of simulating an unreachable server, so the setup reads clearly and can be changed in one place.

In this refresh test, the last step points PREF_SERVER_NAME at "localhost:1" through PreferenceManager, then checks that the error answer closes the progress dialog. HomeTest and RecordJobsTest copy the same line, and one of those sits inside an executor override. PreWorkflowServiceTest already calls serverUnreachable(), which is probably a helper on AppTest. I'll call that helper here and in the other tests rather than add another local helper, so the way the server address is broken is defined only in AppTest. I still need to check that it does the same preference write, or something equivalent, and that it takes effect right away. The RecordJobsTest case switches the server on the second task and relies on that.

Once the call is in place, the PreferenceManager and MiConstant imports become unused and can go. The test's assertion stays as it is: with the server unreachable, refresh(settings) must return a dialog that is no longer showing.